Tapping the update entry on the Mine tab is not exercised end to end. When the server offers a newer release, the user should see the update dialog naming that version. Confirming should download the package and hand it to the system installer. The whole flow needs to work and be covered by a test, so a broken self-update cannot reach users unnoticed.

MineTest extends WithServer and drives a Phone through the Mine tab. Its existing tests cover things like saving the nickname in PersonalInfoActivity, but nothing covers the self-update path. To cover it, the fake server needs a way to advertise a release with a version, a second field whose meaning is unclear from its use here (it is "0" in the test), release notes and the package bytes. I am putting that on server.update as an UpdateApi.Release, rather than stubbing the update library inside the app, so that the real network request and download code run.

The test sets the release to 9.0.0, with bytes that start like a zip. It clicks tab_update and waits. It then checks that the dialog's tv_update_title reads update_tip from the update module's R, formatted with "9.0.0". Next it clicks bt_update_confirm, waits for the download, and takes the intent the phone passed outside the app. That intent should be ACTION_VIEW with the APK MIME type "application/vnd.android.package-archive". The host Phone probably needs outside() to record such intents. The app side may also need to build the install intent with that exact type and with a readable URI.